Several screens assign a result code from ResultCodes to a local variable just before showing a toast, and nothing ever reads that variable. CustomerMobileVerification does this when the mobile number already exists. This dead code suggests the code controls behaviour when it does not, so it should go while every toast stays the same.

In CustomerMobileVerification, the FAILURE branch stores ResultCodes.REQUEST_ERROR in a local resultCode and then shows the mobile_number_already_exists toast. Nothing passes, returns or reads that Integer, so the assignment has no effect. The same pattern appears in the email verification screen, the beneficiary screens, CommissionReport and ProfileUpdateListener, so I am cleaning it up across all of them. One option is to wire these codes into something real, such as a toast style or setResult. But no caller expects them, and that would change behaviour. Deleting them keeps every toast and every branch as it is.

Once the local is gone, this file may no longer use ResultCodes at all, so I need to check the whole file before dropping the import. Whether ResultCodes becomes unused across the project, and can be deleted, still needs a look. There is no logic to test here. It is enough that the project compiles and that the duplicate-number response still shows the same toast.